The per-SUT coverage loader builds its "current revision" and "current link" SQL conditions through a separate timetag-condition helper. It gets the current timetag SQL through a service registry that the rest of the code is moving away from. The condition builders are therefore split across two places, and the requirement/specification ones already live in the SQL escaping helper. I want every timetag condition this loader uses to come from that one helper, and service access to go through the common service locator. The generated SQL and the coverage results must stay exactly as they are today.

The loader currently runs several queries per SUT: one for the SUT row, then one per connector for SUT-to-requirement links. Depending on the branch, it also runs requirement-to-specification links, specification rows and specification-to-test links, or requirement-to-test links directly. Each query template carries a placeholder such as #condition_current_revision_sut# or #condition_current_link_req_spec#. That placeholder is filled through replaceAll with a fragment from TimetagConditions, always with the literal timetag "10". Before the connector loop, the current timetag SQL is fetched once from ServiceRegistry.getNhService() and shared by every connector's requirement load.

The problem is duplication. SqlEscaper already builds revision conditions for requirements, specifications and defects, plus the req-spec and req-test link conditions. TimetagConditions covers an overlapping set, and the two places can drift. Other callers are already moving from ServiceRegistry to ServiceLocator and from currentRevisionCondition to defectRevisionCondition, so this file is one of the remaining holdouts. My plan is to give SqlEscaper the missing builders: currentRevisionSutCondition on table_sut/sut_id, currentLinkSutReqCondition on table_sut_req, and currentLinkSpecTestCondition on table_spec_test. The two existing link builders, getCurrentSpecificationLinkCondition and getCurrentTestLinkCondition, cover req-spec and req-test, and specificationRevisionCondition covers the specification rows. I am widening the parameters to Object so callers can pass a thread index or a string without converting it first.

I am not keeping TimetagConditions as a thin delegating facade. That would leave two names for the same fragment and invite new callers to use the wrong one. Inlining the fragments into the templates would scatter the join logic again. Routing everything through revisionCondition and linkCondition keeps one definition per table pattern. The existing revisionCondition builds " AND table.id=table_data.id AND table_data.data_id=table_data_tag.data_id AND table_data_tag.tag_id=<timetag>". That matches the FROM lists here: table_sut, table_sut_data, table_sut_data_tag, and the spec equivalents.

The main risk is a textual difference between the old TimetagConditions output and the SqlEscaper output. Leading " AND", spacing or column qualification could differ, and the templates depend on it. The SUT query places the placeholder right after the sut_id comparison. The req-spec query places it before "AND conn_index", and the req-test query places it after it. So each fragment must begin with " AND" and must not end with one. I still need to compare each old method body with its new counterpart, especially linkCondition, whose body I have to check against the *_tag tables named in these queries. Because the fragments go through replaceAll, a "$" or backslash in a fragment would be misread as a group reference. These fragments hold only identifiers and the timetag, so that should be fine.

The timetag fetch moves to ServiceLocator.getSpecificationTreeBuilder().getCurrentTimetagSql(). The accessor name is unclear to me, so I need to confirm that what it returns really exposes getCurrentTimetagSql with the same meaning as the old NhService call. I also need to confirm it is cheap enough to call once per load, as now. Any other file still importing TimetagConditions or ServiceRegistry probably needs the same treatment before either can go away.

A test should build each of the six SQL strings for a fixed sutId and connector index and assert they equal the strings the old helpers produced. That covers the SUT revision, SUT-req link, req-spec link, spec revision, spec-test link and req-test link fragments. A second check should run the loader against a fixture SUT where one connector has no requirements. That connector's slots must stay null, its link map must still be assigned, and the totals must match the values from before the switch.